Undoing a column merge, or any action that puts text back, cannot control whether the restored text is tracked as an insertion or which author it is credited to. The document offers no single place to read and set the tracking flag and current author together. Tracked changes can be accepted or rejected only all at once, not one at a time. Importers also lack ways to empty a document's text, find the n-th paragraph in text order, and link a comment's separate text to its body. Several existing helpers still call node methods whose meaning has changed.

Today DocumentEditor2 stores its revision state loosely. There is a `trackChanges` boolean with `setTrackChanges`, and there is an `authorName` taken from the registered `authors`. Undo actions such as ShapeMergeAction need to switch tracking on, choose the author recorded on the text they restore, and then put both back. They do this through a separate state object. I want the document itself to be that state. It will implement EditState and return itself from `getEditState`. `isEnabled`/`setEnabled` map onto `trackChanges`. `getPosition`/`setPosition` convert between `authorName` and its index in `authors`. An index is what the merge action saves from `topBorder.endIndex` and `bottomBorder.endIndex`. `isBorderActive` and `getEndIndex` give the insertion mark for new text. I choose this over keeping a second state object because the document already owns both values. A copy would drift away from them.

A few edge cases need care. `getPosition` returns -1 when the current author is not among the registered ones. `setPosition` ignores any index outside the list instead of throwing. Restoring a saved -1 therefore leaves the author unchanged, which is the least surprising outcome.

The only way to resolve changes today is `resolveAllChanges`. I'll add single-revision accept and reject on the same pattern. Each sets editing on, opens a history batch, and deletes the revision's range only when `revision.deleted == accept` and there is an `endCursor`. That condition covers two cases: accepting a deletion and rejecting an insertion. In both cases the mark is then dropped through `removeRevision`, the batch closes under "Accept Change" or "Reject Change", editing is restored, and `update()` is called.

Some existing code breaks because node methods are changing. On LayoutNode2, `getParagraph` now returns the paragraph format, and the section or part lookup moves to `getPageContainer`. So the section-end lookup can no longer call `section.getParagraph()`. It takes `getContent2()` and uses `getLength() - 1`. `getHostRatio` called `getRatio` on any EditorBase host. I'll now check for a HostNode and otherwise return 0.5. `applyStyleAt` works on TextSpan with `getPreviousSpan`. Cursors now hold runs, so it takes a ShapeContainer2. The backward case relies on `getRun` finding the run before the position when no run is set. `clearAttributes` is wrong as it stands. It records a ReplaceContentCommand and clears attributes, then advances the cursor by one position that it never inserted. It should insert a one-position break that undoes like `insertPageBreak`.

Readers need helpers too, and each has boundaries. `clearText` empties the text without an undo entry. It deletes only when the length is above 1, and it always keeps the last paragraph mark. `paragraphAt` starts at `getStart()` and steps by each cell's start plus length. It returns null once the next offset reaches `getEnd()`, and paragraphs inside tables are counted as well. `textEditor` exposes the body that a comment root links to through LayoutNode2's new `setEditor`. The `offsetSource` field records the base that header and footer offsets count from. ShapeMergeAction, TextCursor and LayoutNode2 change with this work, and callers of the old `getParagraph` still need a look.

Tests should cover several cases. Undoing a merge should restore the saved tracking flag and author index. `setPosition(-1)` should be a no-op. Accepting a deletion should remove the text, and rejecting it should keep the text with its mark gone; insertions should behave the other way round. After `clearText` a single paragraph mark should remain. `paragraphAt` should return null past the last paragraph and should count table paragraphs. `clearAttributes` should undo as a page break.